The GameConfig value that sets how high enemies arc when they hop toward a target or carry it away is named boardOffsetX. That name suggests a horizontal board offset, not a hop height, so readers misread what it controls. Give it a name that says what it is, keep behaviour unchanged, and update every use and comment.

In HiderBehavior, when the actor stops attacking with a target in hand, and when it is not moving straight to targetX/targetY, it calls coverTrack.moveTo with GameConfig.boardOffsetX as the last argument. ChaseEnemy, PatrolEnemy and PatrolEntity do the same. PatrolEnemy passes 0 there for a straight carry, so that argument is the arc height, and boardOffsetX (50 before scaling) is really a hop height. The X in the name also hides why the scaling code uses heightScalePercent for it. That makes it look like a bug, when the height axis fits a vertical arc.

I'll rename the field to hopHeight. I won't add a new constant and leave the old one, because then two names would hold one value. The rename touches GameConfig's declaration and its MathUtil.scale line, which keeps heightScalePercent. It also touches the coverTrack.moveTo calls that pass boardOffsetX in the four actor classes, and the PatrolEnemy comment. The scaling comment still needs an example of an X/width value scaled by height. I'll check turnGap fits before citing it. There is no logic change to test. Compiling proves no reference is missed, and a check that arcs keep their scaled height is enough.